The test bases each carry their own copy of the first-start walk: launch StartActivity, wait out the splash, wait for the help pages, swipe to the last page. The sign-in-on-LoginActivity steps are copied in the same way. ReadingTestBase has its own `startSignedIn`, MomentsTestBase has another along with a `signIn`, MainScreensJobTest repeats the walk, and DownloadJobTest types the credentials inline. When the launch flow changes, every copy has to be fixed by hand, and the copies are already drifting in small ways. Every test should get these steps from one shared place.

Today ReadingTestBase defines a protected static `startSignedIn(name)`. It launches StartActivity, idles for 2500, waits until `id_start_launcher_more` is visible, sets the pager to its last item, and taps "登录". It then follows to LoginActivity, fills the username and the password "123456", taps "登录", and waits for the login to finish. Last, it calls `receiveResult` on the start activity using the intent from `getNextStartedActivityForResult()` and then follows to MainActivity_new. MomentsTestBase has a nearly identical method plus a `signIn` that peeks the request intent first. AppTestBase's `startToMain` repeats the same prefix and taps "跳过" instead. The bodies differ only in details. Reading pulls the request after the login finishes, Moments peeks it before. Download passes `login.getIntent()` and a null result intent.

I plan to put the shared prefix into one AppTestBase method that returns the StartActivity on its last help page. `startToMain`, `startSignedIn` and `signIn` then all live in AppTestBase, and the subclasses inherit them. I am choosing the Moments version of `signIn`, which peeks the next started activity before following it. Following the login probably consumes that intent, so this variant is more robust than reading it afterwards. It also works for any caller, not only StartActivity, so DownloadJobTest can call `signIn(downloads, "xiaowang")`. The real result intent is then handed back instead of null, and I should check that DownloadContentActivity still behaves the same when it gets one.

After that, ReadingTestBase loses its `startSignedIn` along with the imports that only it used: Intent, StartActivity, LoginActivity and RuntimeEnvironment. EditText stays because other helpers in the file still use it. Because the inherited method is also protected static with the same signature, callers do not change. MomentsTestBase keeps `returnResult` and drops its copies. The tests that matter are the existing reading, moments and download flows. They should still reach MainActivity_new signed in, and the download screen should still not finish after signing in.